Asking for a plain String from a request fails whenever the server returns something that is not a JSON object, such as an HTML page or the version XML. The body goes to onError. Callers that fetch such files should get the body back untouched. Platform JSON answers should keep their resultCode handling.

Today parse always builds a JSONObject from the body and then reads resultCode. That holds even when the caller asked for String.class, where the javadoc promises "the body as is". A page or an XML file is not JSON, so the constructor throws and the request ends in onError, although nothing went wrong. I want String requests to pass a non-object body through. I check type == String.class and whether the trimmed body starts with "{". If the type is String and the body does not, I set code 100, so the success path is taken, and set the data to the raw body.

I keep the check tied to String only. Other target types still need a real platform answer. A String request that gets a JSON object still goes through the resultCode check, so error codes keep reaching onError as an ApiException. Leading whitespace is trimmed for the check only. The javadoc needs a line about this. Tests should cover an XML or HTML body coming back unchanged, and a JSON error code still failing.